The backward search misses matches that straddle the boundary between two blocks it reads. This happens between two full blocks and also when the last, shorter block is read. Every occurrence of the pattern should be found no matter where block boundaries fall.

The backward loop reads each new block into the front of `buffer`, filling `numberOfBytesToRead` bytes, where that count is `startPos - nextPos`. The bytes that follow this new block in the file are the first bytes of the block read just before it. Those bytes still sit at `buffer[0..tailLength)` and are about to be overwritten. The current code copies from the end of the buffer (`buffer.length - what.length + i`) instead, and it skips the copy entirely when a full block is read. It does this on the assumption that the kept bytes are already at the end of the buffer, but they are at the start. So the wrong bytes land after the new block, or nothing is copied at all, and any match crossing the boundary is lost.

I will move `buffer[0..tailLength)` to offset `numberOfBytesToRead` with `System.arraycopy`. It handles overlapping ranges correctly, which matters when a short block is smaller than `tailLength`. I will also widen the guard to `<=` so that full blocks are covered. Given how `nextPos` is computed, the sum should never exceed `buffer.length`. The old loop used `what.length - 1`. Using `tailLength` keeps the copy consistent with how `nextPos` reserves room; the two are probably equal, but that needs a check.

Tests should place the pattern across the boundary of two full blocks, across the boundary into the last short block, and where the last block is shorter than the pattern.